Mini-apps have no MQTT support: they cannot create a client, connect to a broker, or listen for messages and state changes. We want a TUNIMQTTManager plugin that allows one listener per task. Adding a second listener before the first is removed must fail. A broker that refuses the connection must produce an error, so the mini-app is told instead of waiting forever.

The plugin is backed by an MqttAndroidClient wrapper over Paho's asynchronous client with in-memory persistence. Each action answers its listener once on success or failure. Calls arrive with small beans: ClientBean carries only a taskId, and ConnectBean carries host, port, clientId, userName, password and taskId. I want createMQTTClient to succeed without arguments. Each task should hold at most one listener, so onMessage followed by onStateChange on the same task fails with INTERNAL_ERROR. Once offMessage frees the slot, onStateChange succeeds. I am keeping one slot per task rather than a list of listeners, because each task maps to a single event channel back to the mini-app.

For connect, the wrapper's failure callback has to become an error reply. Swallowing it would leave the mini-app waiting with no answer. The test should pin down the listener rule in both directions. It should also pin down a refused connection. For that I take a port from a ServerSocket(0) and close it, so nothing listens there, and connect to 127.0.0.1 on that port. The connect must answer with INTERNAL_ERROR. This probably depends on the engine call waiting for the async answer, which still needs checking.